The load-listener callbacks for multi-price ads are named differently in each ad channel. Tapjoy uses one pair of names, AdMob another, Mintegral a third, and some UI callers yet another. The per-position "current load listener" accessor is also named inconsistently. Code written against one spelling does not match the others, and the Tapjoy manager no longer lines up with the shared listener contract. Every channel and caller should use one set of names: `onLoaded` for success, `onLoadFail` for failure, and a single get/set pair for the position's load listener. Forwarding and clearing behaviour must not change.

Today the Tapjoy manager implements `OnLoadMultipriceAdListener` through `onLoadSuccess(ConcurrentHashMap<String, MPAdItem>)` and `onLoadFailed(boolean isRetry)`. It reads and clears the per-code listener through `getCurrentLoadListener()` and `setCurrentLoadListener(null)`. The same pattern appears in three placement flows: the interstitial/video one, the offer wall, and the reward one. Each flow has an `onContentShow` that drops the pending listener. Each has a timeout/failure runnable that calls the failure callback with `false`, a ready runnable that builds an `MPAdItem` map and calls the success callback, and a show path that passes an anonymous listener to `showAd` or `showAdResolved`. That anonymous listener forwards to whatever listener is registered for the code.

The naming is inconsistent. Mintegral already overrides `onLoaded` and `onLoadFail`. AdMob overrides `onLoadResult` and `onAdsLoaded`. A fragment uses `onLoadFinished` and `onAdLoaded`. The shared listener interface is probably settling on `onLoaded`/`onLoadFail`, with `getLoadListener`/`setLoadListener` on the per-code manager. Under that contract, Tapjoy's `@Override` methods no longer match anything. I want one spelling everywhere. I am choosing a straight rename over keeping the old names as default methods that delegate to the new ones. Bridge methods would leave two names in use, and a subclass could override the wrong one and silently never be called. With a rename, the compiler flags every stale override.

Behaviour must stay exactly as it is, so I am only renaming. In the success forwarder, the registered listener is forwarded to only when it is non-null and not `this`. It is cleared only after forwarding, and left alone otherwise. In the failure forwarder, a failure is forwarded only when it is non-null, not `this`, and `isRetry` is false. The listener is then cleared in every case, including on retries. The self check matters because the listener passed to `showAd` could end up registered as the current listener, and forwarding to itself would recurse. The early return when `isTapjoySupported()` is false still reports a non-retry failure to the supplied `loadListener`. The "currentLoadListener == this" log text can stay as it is; it is only a message.

I have to update every call site in this file consistently. That covers the three `onContentShow` clears, the three failure runnables, the three success runnables, the six forwarder methods and the unsupported-version path. Missing any one of them would fail to compile, whether it is an override or a call on a field.

Outside this file, the AdMob manager and the fragment need the same callback renames. The per-code manager's accessor needs renaming too. Mintegral's entry point is being renamed to `showTieredAd`, and the fragment switches from `loadAd` to `showAd`. Other channels and callers probably also override the old names, and I will need to search for `onLoadSuccess`, `onLoadFailed`, `onLoadResult`, `onAdsLoaded`, `getCurrentLoadListener` and `setCurrentLoadListener` to be sure none are left. AdMob's failure parameter is called `success` but is used like Mintegral's `hasAdResult` flag. That is worth a look, but it is outside this rename.

A test should fix the forwarding semantics to the new names. First, a different registered listener receives `onLoaded` with the same map, and is cleared afterwards. Second, a registered listener equal to the forwarder is never called back. Third, `onLoadFail(true)` is not forwarded but still clears the registration. Fourth, `onLoadFail(false)` is forwarded once and then cleared. Finally, the unsupported-version path should deliver exactly one `onLoadFail(false)`.